The jobs test for the logical drive panel covers deleting a drive but never exercises expanding one from that panel. This leaves the expand path untested, so a break in it would go unnoticed. Extend the existing ordered test so it first expands the selected logical drive by a given size and checks that the capacity grows by exactly that amount. Then it should delete the drive as before.

Right now test 14 builds a tree node for the first logical drive and inserts it under "Logical Drive" in RaidView.naviTree. It constructs an LdPanel on the EDT, starts answer("5678", "OK") to handle the password and confirmation prompts, calls okBut_del_actionPerformed, and asserts that the logical drive list is empty. The expand button on the same panel is never pressed. Putting the expansion in this test, before the delete, reuses the panel and the drive that already exist. A separate ordered test would have to rebuild the same node and panel, and the drive would already be gone.

I record ld.getCapacity(), set expSize to "100", start an answer thread, call okBut_exp_actionPerformed(null), and join for up to 10000 ms. Then I assert the capacity is before + 100. I put freeSize's text in the failure message, because too little free space is the likeliest reason for a mismatch. The delete needs its own answer thread, since the first thread is consumed by the expand dialogs. The method name should change to cover the expansion. The rest of the test, the global-spare step and the freeing step, stays as it is.